In the settings hub, the "Appen" card's appearance row ("Utseende") is fed the live engine preparation status instead of the theme setting, so it cannot show or reflect the chosen appearance. The card should receive the theme setting's state. The engine-status bookkeeping that ModelManager does while stopping and preloading only exists to feed that value and can go.

Today ModelManager exposes engineStatus as an EngineStatus object. preloadLanguage sets it to PREPARING before opening the session, READY after load, and FAILED in the catch. stop() resets it to IDLE. The hub reads this field under the name engineStatus and hands it to the Appen card, whose "Utseende" entry really wants the theme setting's flow. The Appen card also moves out of the two-constructor SettingsPageContent into its own SettingsScreen class, so the scaffold body no longer branches on an appCard flag.

I keep the field name engineStatus, because that is the name the hub reads, and point it at the existing ThemeRepository instance, vadLoader. Its name is unclear, but its type is what the card needs. Renaming the field would touch every reader for no gain here. Once engineStatus is no longer an EngineStatus, the set calls in stop() and preloadLanguage have to go. Preload keeps its session handling and still logs a warning on failure. Anything else that observes EngineStatus still needs a look. A test should check that the appearance row follows theme changes, and that preloadLanguage still finishes an unkept session and logs on exception.